Several battle tests set up their conditions by writing game state directly instead of reaching them through play. The revive test places a 还魂丹 into the bag by hand. The flee test forces the "cannot flee" flag on 武师's battle, even though that battle may be fled. The flee test also assumes the script ends quietly after a successful escape. These tests should start from real game situations: a potion bought at 商人's 药铺, and a no-flee battle reached on 后山. Then the tests show how the game actually behaves.

In the BattleTest revive case, a4 calls g.addPotion(3, 1, true) once the battle has started, so the 还魂丹 appears from nowhere. In a6, g.isTimed is forced to true on 武师's battle to get the "本场战斗不能逃跑" banner, then set back to false. Both shortcuts show states that script data never produces for that fight. a6 also waits for the map to go idle after "逃跑成功", as if opcode 61 label 0 simply ends the script. Now 商人 offers a choice between 兵器铺 and 药铺, and the flee branch speaks a line, so that assumption fails.

For a4 I add 120 gold and buy the potion with PanelHelper.openShop(map, 1). Then I move the cursor right three times and confirm. I expect "获得:还魂丹×1" and close the shop with -7. The purchase has to happen before BattleHelper.start(), because the shop lives on map.battle, and the test must wait until that is null again. For a6 I drop the forced-flag block and rename the test, because the no-flee banner now belongs in BattleDefeatTest's 后山 狼妖 case, where flag 4 comes from data.

After a successful flee, a6 waits for a speech containing "怎么跑了" and checks that g.isLoaded is false. Then it finishes the script and waits for idle. The test should pin down the exact purchase dialog text, the fail and success flee banners for rolls 99 and below 15, and the flee line. Other tests sharing these helpers, such as ShopPanelTest and MapTalkTest, probably need the same shop-opening and wanderer-hiding adjustments.